The shared Robolectric test base starts MainActivity but keeps only the activity and drops its lifecycle handle. Tests cannot pause, stop, restart or resume the screen. A test that saves a case, opens the case list in another activity, and comes back with a result therefore cannot act out that return journey.

Right now `launch()` in AppTesting builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It stores only the activity in the protected `activity` field. The ActivityController that `setup()` returns is thrown away. A subclass that needs to drive the lifecycle has no handle for it. For example, the case-list round trip needs to pause and stop MainActivity while CaseListActivity runs, then deliver the result and restart and resume. The simplest fix is to keep the controller in a protected `controller` field next to `activity` and derive `activity` from it. `launch()` still returns the activity, so existing tests keep working. The `idle(50)` call after setup still runs.

Building a second controller around the existing activity is not an option, so holding on to the one from `buildActivity` is the right way. I also need to import ActivityController. A test should pin the round trip. It saves a case, opens the list through the action bar, calls `controller.pause().stop()`, picks the item, receives RESULT_OK, calls `controller.restart().resume()`, and checks that the VFO frequency is loaded again.